The voucher subscription success-feedback view model does not build. Its constructor does work before calling the parent constructor, it looks up its download-error message in a string holder that does not have that entry, and its tracking call goes through a tracker member that does not exist. The class should compile and keep working as before: the same null checks, error message and "flow_final_success" analytics event.

Right now the constructor of SuccessVoucherSubscriptionFeedbackViewModel runs three Intrinsics.f null checks on completedAction, subscriptionId and feedbackProvider and only then calls super(0). Java requires the parent constructor call to come first, so the class fails to compile. I'll call super(0) first and run the checks right after. Nothing that happens before the checks reads those arguments, so a null still fails in the constructor, just after the parent is set up. The comment stays: only those three are checked, yet hashCode still needs every field non-null.

The other two problems are wrong references. errorMessageResId reads loyalty_voucher_subscription_success_feedback_error_downloading_url from StringIds. I'm adding that id to StringResources, next to the other loyalty subscription strings, so it comes from the same place as the rest. The tracking method calls tracker.analytics.track. The tracker's member is probably eventTracker, which I still need to confirm against the tracker class. Switching to it is the smallest fix; rebuilding the event another way would change nothing the caller sees. A test should check that a tracked success sends a LegacyAnalyticsEvent with category 8, action "flow_final_success", "ML_voucher|not_applicable" and the identity label. It should also check that a null completedAction still throws, and that errorMessageResId resolves to the new string.